When a web page calls the app's submitOrder bridge, the test only checks that the order confirmation screen opens. It does not check what that screen shows. The confirmation should reflect the web order's quantity and total price, and the order it makes should keep the chosen size. Otherwise a buyer can be charged for or sent the wrong item.

Right now the bridge test sends submitOrder with num 1 and totalPrice 199.0, then asserts only that FNConfirmOrderActivity is started. It never opens the screen or reads anything from it. With a quantity of one, a count or total that ignores num would still look right. In FNWebviewActivity the shop-bag entity built for this path gets its count, spec and status set. I am also setting its goods type to the graffiti id, so the confirm screen and the order it makes treat it like the upload flow. That flow already works this way: GraffitiJobsTest now taps submitOrder and checks that the order line keeps size L.

I'm strengthening the bridge test so it sends num 2, size L, a mold and a total of 398.0. It then opens the started activity, lets it settle, and pins "共2件" in R.id.count and "合计：¥398.00" in the total. A quantity above one is what makes these checks meaningful. Afterwards it finishes the activity and runs the looper again, so the later bridge calls (openBrowser and the rest) still see the next started intent rather than leftovers from the confirmation screen.